The dependency-injection factories, EventsRemoteRepository_Factory among them, are written against an unclear Provider2 type from an odd "unnamed" package. The same goes for DoubleCheckProvider and Scheduler in the root component. They should use the standard Dagger and javax.inject types instead, so the generated graph lines up with the real library contracts and other code can hand ordinary providers to these factories.

EventsRemoteRepository_Factory currently implements Provider2<EventsRemoteRepository> and holds a Provider2<AuthorizationDataProvider>. The same type appears in its constructor, in create() and in provideInstance(), which builds a new EventsRemoteRepository from authDataProvider.get(). What Provider2 actually is, is unclear. Anything that wires this factory has to speak that type rather than javax.inject.Provider. The fix is to make the class implement dagger.internal.Factory and accept javax.inject.Provider in every signature. Factory is a Provider subtype, so the factory itself still works as a provider for callers. The body stays the same: still one new instance per call, with get() called on the auth provider at that moment.

I could add an adapter between Provider2 and Provider instead. That would keep the odd type alive and double the wrapping, so I'm doing a straight replacement. This can't be done file by file, because every factory takes Provider2 parameters. SharedAccountRemoteRepository_Factory, PushSubscriptionRepository_Factory and the rest move together. DaggerApplicationComponent moves with them, switching its fields to Provider, DoubleCheckProvider to DoubleCheck, and Scheduler to io.reactivex. Other uses of unnamed.Provider2 probably still need a search. A test should check that create() with a stub Provider returns a factory whose get() builds a fresh repository each time and calls the stub once per get().